When a LoadingDialog is created with its second constructor, pressing Back never reaches the listener set through setiDialogBackListener, so callers cannot react to the user dismissing it. The back callback should fire no matter which constructor built the dialog.

LoadingDialog implements DialogInterface.OnKeyListener, and its onKey forwards to the registered IDialogBackListener. Only the first constructor calls setOnKeyListener(this) after setting the window attributes. The comment there says outright that dialogBack never fires for dialogs built with the other constructor. The second constructor sets the same window attributes (dimAmount 0.0f, alpha 1.0f) but never registers itself. That is the whole cause: its onKey is never attached.

The smallest fix is to call setOnKeyListener(this) at the end of the second constructor as well, and to rewrite the comment so it says both constructors register the listener. I could instead pull the shared window setup into one helper. That would be tidier, but the constructors may differ in ways worth checking first, so I am keeping the change minimal. One edge case is a dialog with no back listener set. onKey probably guards against null, but that still needs a look. A test should build the dialog with each constructor, send a Back key event, and check that the listener is called.